When a date filter is applied in the order list, the results are appended to whatever page the list was on, so old rows can stay mixed in with the filtered ones. A filter should always replace the list. Also, a failed request leaves the refresh or load-more spinner running and skips a page.

Right now filterDate just calls getOrderList with the new range and uses the current pPageNumber. Its own comment says the list is cleared only when that number is 1. So if the user has scrolled into later pages and then filters, the filtered rows probably get requested at that later page and appended to the old rows. Setting pPageNumber to 1 before the request fixes this. I'm leaving getOrderList alone, because other callers such as refresh and load-more depend on whatever page they set. The fix belongs to the filter entry point.

The fail callback only dismisses the loading dialog and shows the message. Load-more has probably already incremented pPageNumber, so I roll it back when it is above 1. That way a retry asks for the same page again, and page 1 never drops to 0. I also finish both refresh and load-more on mRefreshLayout with false, null-checked in case the view is gone. Tests should check that filtering from a later page replaces the list, that a failed load-more retries the same page, and that the spinners stop after a failure.